The set-multimap assembler still calls a set of scattered helper types: FrozenSet for the immutable-set base, Checks3 and EntryChecks for argument validation, and HashMixer for hash spreading. Related collection classes now use one consolidated vocabulary: ImmutableSetBase, a single Checks holder, and HashUtil. The assembler should compile against that vocabulary with its behaviour unchanged. Copying value collections into deduplicated hash sets, table sizing, null checks and entry checks should all work exactly as before. Mixed naming across the collection code makes it harder to follow and keeps obsolete helpers alive.

The assembler walks the incoming map entries. For each entry it decides whether the value collection can be reused as an immutable set. It copies into a fresh open-addressing hash table when the collection is not a FrozenSet, is a SortedSet, or reports isPartial(). During the copy it null-checks each element via Checks3.checkElement and spreads the hash with HashMixer.mix. It sizes the table with FrozenSet.tableSizeFor, and it rebuilds with a smaller table when duplicates make the chosen size more than twice what the unique count needs. Before storing the key and set into the interleaved slot array it calls EntryChecks.checkEntry.

The need is purely a naming alignment. Neighbouring code, such as the entry-set list, now goes through IndexedList, Checks.checkIndex and renamed accessors like sizeOf and entriesOf. So this class should use ImmutableSetBase with isPartialView and chooseTableSize, Checks.checkElement and Checks.checkEntry, and HashUtil.mixHash. I'm mapping each call one-to-one. Keeping the old names as thin aliases is the alternative, but it would leave two vocabularies alive, which is exactly what the rename is meant to end.

The main risk is a semantic drift hidden behind a rename. I need to confirm that isPartialView means the same thing as isPartial. If it didn't, partial views could be reused directly instead of copied. I also need to confirm that chooseTableSize returns the same power-of-two sizes, because the probe loop relies on tableSize - 1 as a mask and the shrink test compares against tableSize / 2. mixHash must match mix, or the stored hash layout would disagree with lookups in the set classes. SingleElementSet must still be assignable to ImmutableSetBase. Tests should cover reuse of an existing immutable set, copying of sorted and partial-view sets, duplicate-heavy inputs that trigger the smaller-table rebuild, and rejection of null elements.